When a download finishes while the thread screen is open, the post list should redraw to show the finished state. Today it reaches the list through the thread fragment's post page and its post adapter, which no longer match how the thread fragment exposes its pages. This code should follow the current page accessors instead, so the finished state still appears.

In the finished-download branch, DownloadProgressHandler checks whether the context is a ThreadActivity. If so, it walks threadFragment, then getPostPage(), then getPostAdapter(), null-checking each step, and calls notifyDataSetChanged. After that it refreshes attachmentPanel.adapter the same way. The thread fragment now exposes its pages through getCurrentPageFragment(), and each page gives its list adapter through getAdapter(). The multi-quote action mode already uses that pair in onDestroyActionMode to refresh the list, so the handler should use it too.

I keep the same chain of null checks, now on threadFragment, getCurrentPageFragment() and its getAdapter(). That way nothing happens before a page is attached or before its adapter exists. Only the visible page needs the refresh, because the other pages should rebind when they come back into view, though that is worth checking. The attachmentPanel branch stays as it is. A test should cover a download finishing with a page present, which should notify that page's adapter, and a download finishing with no current page or no adapter, which should not throw.